Several tile-map helpers have names that do not say what they return or decide. Two differently named helpers read the same per-cell bits, so the rendering loops mix both. Others are named after one caller's intent rather than their actual check: the flag test, the raw tile read, the fallback search around a cell, and the key check in the wait loop. Anyone reading collision or drawing code has to open each helper to learn what it means. The helpers should be named for what they do, with the same behaviour and rendered output.

The drawing code in this class tests per-cell bits two ways. Some branches call getFlags(x, y) and mask with constant-table entries such as index 68, 31, 71 and 29. Neighbouring branches in the same loops call tileAt(...) and mask with index 43. Both spellings feed the same `(value & mask) == mask` pattern, so a reader has to wonder whether they return different things. I first want to confirm that getFlags and tileAt are equivalent for every in-range cell. If they are, I consolidate on tileAt, which is already used in these loops, and drop the other name. If they are not, the swap would change which overlay, animated or block tiles get drawn, so I must settle this before touching any call site.

The other names have a similar problem. checkTile(x, y, mask) is used in the vertical search near alignToTile to ask whether a cell carries a given bit. "check" says nothing about which answer is good, so I rename it to hasFlagAt, which reads correctly inside the `!` test and in the loop condition that returns candidate. tileIndexAt in the tile-above lookups returns a raw tile value, which is then compared against constant-table entries 12, 66, 67, 119 and 40. I call it readTile so it reads as a plain fetch. I keep it separate from tileAt because the two are used differently: one feeds bit masks, the other equality comparisons. Merging them would need proof they return the same value, which I have not checked.

findNearby makes the first two fallbacks in the ordered search that writes into result only when it finds a cell. The comment there says the first hit wins. The name does not say what it looks for, and findFreeSpot does. The ordering and the early returns of `constantTable[32] != 0` stay exactly as they are; only the callee name changes. In the timing loop that compares TileMap.currentTileId with curr, isQuickMove decides between waitForFrame and pauseBriefly. The value it tests reads like a key code, so I rename it to isGameKey. That also needs a look at its body to be sure the new name is honest.

Renaming fits better than adding thin wrappers with new names around the old helpers. Wrappers would leave two names per concept, which is the confusion I am trying to remove. The constantTable indirection is unclear, but I leave it alone. Rewriting those lookups as literals is a separate change and would make this one hard to check as behaviour-neutral.

Because the rename crosses files, each helper's declaration has to change along with every caller elsewhere in the project. The key-check helper in particular may live outside this class. Wherever getFlags is declared, it should go once nothing calls it, so the duplicate does not come back. I will rely on the compiler to catch missed call sites. Reflection is unlikely here, but I should still search for string references to the old names.

Testing should pin down that nothing observable moves. I would render a known map at a fixed frameCounter before and after the change and compare the output. I would also check that the vertical search near alignToTile returns the same candidate for a column with and without the flagged cell. The ordered fallback search should still fill result from the first matching strategy. For the timing loop, a key that previously triggered waitForFrame should still do so.